When a game screen's content is reloaded (a reset, or the screen recreated after the process was killed in the background), the pager shows stale or wrong pages. The page count should come from the loaded content, with none before it loads. Pages already on screen should restart the round, so the game plays correctly after a reload.

Today GamePagerAdapter takes its page count from controller.getItemCount(). That is one page per item, which is wrong for games that change their words inside a single page. It also says nothing about whether the content is loaded at all. When GameActivity's reset reloads the content and calls notifyDataSetChanged, FragmentStatePagerAdapter keeps its existing fragments. So the pages on show never learn that their data changed.

I'll take the count from controller.content.getCount() when content is non-null and loaded, and return 0 otherwise. A screen recreated with lost data then shows no pages until the loading chain refills it.

I'll override notifyDataSetChanged to walk the current pages through controller.getFragment(i) and call onDataChanged on each. I skip pages that are null, not added, or have no view, because a detached fragment can't refresh its views. Only then do I call super. Forcing POSITION_NONE to rebuild every fragment is the other option, but it would throw away page state and restart animations.

BaseGameFragment needs onDataChanged and the controller needs getFragment, which probably means changes elsewhere. A test should recreate the game with currentGame and level nulled, then check that the reloaded screen shows the first page and the full item count.